On the custom analysis screen, hourly data at a 1h interval does not chart its points in time order. The x-axis labels and the y values can fall out of step, so the line chart misreports readings. Hourly points should plot chronologically, each label matching its value.

The custom query takes a metric, a date type and a second date granularity, then fills both a table and a PowerLineChart. The line chart probably uses the order in which hourly records arrive, or keys them in a way that does not keep chronological order. Then the x index and the formatted time label drift apart from the values. I want to fix this where the points are built. Sorting by timestamp when the entries are built keeps each label paired with its value. Re-sorting in the formatter alone would fix the labels but leave the values wrong.

The test needs to pin this down end to end. It chooses dissolved oxygen, sets "小时" and "1h", queries, waits for table data and switches to the chart with tv_change. Then it asserts that x index 2 formats as today's date plus " 10:00:00". It also asserts that the y value at that index is 2.8, so label and value are checked together. The mock data for that day probably needs a look, to be sure it comes back out of order.